In ChooseTagsActivity, the local array that holds the action-sheet option titles has a crude, unclear name. It should have a plain, descriptive one, so the tag-picking code reads clearly and the name stays in line with the similar naming cleanup under way in the other activities.

In ChooseTagsActivity, the option titles are collected in the list optionsTitles, and the last entry added is the "no limit" string. The list is then copied into a String array named tits, and that array is handed to ActionSheet's setOtherButtonTitles. The name is an awkward truncation, and it reads badly in the code. Renaming it to titles says what the array holds and matches the plural title wording used around it. Other activities are getting the same kind of cleanup, where placeholder names like s, o, b, i, intent66 and filters1 become descriptive ones.

This is a pure local rename with nothing to change behaviour. The array is used in only two places, toArray and setOtherButtonTitles, so nothing else in the file needs touching. No other file refers to it. I keep the existing indentation alone so the change stays minimal. No new test is needed. Compiling is enough, and a manual check that the action sheet still lists the same options is the only behaviour worth confirming.